The response and model classes mark their JSON field names with an annotation under an unclear name, `w6.b_2`, so it is hard to tell which library maps keys to properties. They should use Gson's standard field-name annotation, and every JSON key should still map to the same property.

`SmallGroupAllResponse` maps five keys onto nullable properties that default to null, using `@b_2` from `w6`. Those keys are "iscreatepin", "isrequirepin", "smallgroupmembers", "smallgrouprequests_transfer" and "smallgrouprequest". The name says nothing about what it does, and it probably only acts as Gson's field-name annotation. Using `com.google.gson.annotations.SerializedName` directly makes the mapping readable and ties it to the library that parses these responses. It is clearer than keeping the odd name alive behind a wrapper or alias. The key strings must not change by a single character. The near-identical "smallgrouprequests_transfer" and "smallgrouprequest" are the easy ones to mistype.

The same switch goes through the other model and response classes. In each one, every `@b_2` usage has to move along with the import, or the file no longer compiles. Some classes, such as `SmallGroupFilterLocation`, still need a look for that. A test should parse a sample payload with Gson and check that each property fills from its key. It should also check that keys missing from the payload leave the properties null.